The important-messages screen in the message centre can show stale or broken content. If the server's reply has no rows, the messages from earlier stay on screen. The list is also changed off the main thread while the ListView may be reading it, which can crash or show wrong rows. Each reply should show exactly what the server returned.

At present the callback parses ItnGroupMessageCheckPacket and works directly on activity.messages. It clears that list only when getRowCount() is greater than zero, then adds an Entry for each row. After that it sends what = 1 so that MessageCenterHandler refreshes the adapter. Because of the row-count guard, an empty reply never clears the old messages. All of this mutation also runs on the network thread, while the adapter hands the same list to the ListView on the main thread. A layout pass that falls between the clear and the adds sees a list that no longer matches what the adapter last reported.

I'll build a fresh local ArrayList of Entry on the network thread and hand it over as the message's obj with obtainMessage(1, list). The handler then replaces the contents of the adapter's list and notifies, on the main thread. An empty reply then produces an empty list. I prefer this to adding locking around the list, which the ListView wouldn't respect anyway. MessageCenterHandler's what = 1 case probably still needs changing to read msg.obj, clear messages, add all, and notify. A test should check that an empty reply after a non-empty one leaves the list empty, and that rows appear in server order.